In the Library screen, the toolbar only shows a navigation button while a search is open, where it closes the search. Outside search, users have no visible button to open the drawer. The toolbar should always show a drawer button when not searching and keep the close-search behaviour while searching. Tests should reach the drawer the way a user does, by tapping that button, instead of opening it programmatically.

Right now `handleClick` toggles `setDisplayHomeAsUpEnabled(openSearch)`, so the home button exists only during search. The toolbar's navigation click listener is already wired in `onCreate`, but with no button showing, nothing can trigger it outside search. My plan is to enable the home-as-up button once in `onCreate` with the `ic_drawer` indicator. Then `handleClick` only swaps the indicator: 0 while searching, which should bring back the default up arrow, and `ic_drawer` otherwise. The existing listener probably already branches on `searchOpened`, but I still need to check that it opens the drawer when a search is not open.

In the test helper, `tapDrawerItem` currently calls `drawerLayout.openDrawer(START, false)`, which skips the button entirely. Instead it should find the `ImageButton` among the toolbar's children and `performClick` it. The drawer then animates through its drag helper, so I'll idle the main looper in 100 ms steps and call `computeScroll` ten times. After that I assert `isDrawerOpen` before picking the item. That pins down that the button is present and actually opens the drawer.